Across the app, colours are written as raw integers such as -0x1000000, -16777216, 0, -1 and 0xffffffff. In the vertical playlist share fragment, the QR code call does this. Readers cannot tell at a glance which colour is meant. Use named colour constants so the intent is clear and consistent everywhere.

In SharePlayListVerticalFragment, the QR bitmap comes from ImageUtils.createQrCode. The foreground argument is -0x1000000, which is opaque black (0xFF000000). The background argument is 0, which is fully transparent. Those values are correct, but nothing in the code says so. The sibling horizontal fragment passes the same black as -16777216, and other places use Color.BLACK. So one colour has three spellings.

I'll swap in Color.BLACK and Color.TRANSPARENT. That needs an import of android.graphics.Color in this file. The ints are identical, so the rendered QR code should not change. I'm using the framework constants rather than a colour resource because these are plain ARGB ints and not themed colours. The same sweep covers the other share screens, dialogs, views and gradients that pass literal 0, -1 or 0xffffffff as colours. Any test of the QR output would only confirm black modules on a transparent background, which is the same as before.